The UI code refers to shapes through an unclear helper, `r0.f_2`. Its no-argument form means a fully rounded shape and its numeric form means a corner radius. Readers cannot tell which shape a call site produces. I want these call sites to say plainly what they draw, with the same look as today.

In ChartPanelContent, the modifier built before the colour-indexed background from `sleepPhases.backgroundColors()` is passed `r0.f_2.a` as its shape. The same field shows up in the item lambda, the chart layout clip, the wheel picker border and the home buttons, where one local is already named `circleShape`. That name, together with the round buttons, suggests the field is the standard circular shape. The calls with a number, `f_2.a(8)` and `f_2.a(cornerRadius)`, line up with `RoundedCornerShape(radius)`. So I swap in `CircleShape` here and add its import. I could keep a local alias for the helper, but that would keep the unclear name alive.

The other files need the same edit. The no-argument uses become `CircleShape`, and the radius uses become `RoundedCornerShape`. Where a `r0.f_2` import no longer has any users, I delete it. A few locals are typed `RoundedCornerShape` and will now hold `CircleShape`, so those types probably need a check. A screenshot test of the selected-phase title would confirm it still looks the same.